The shortcut tool list adapter and many other list adapters import BaseListAdapter, OnItemDragListener and ItemDraggable from short packages such as adapters, adapter, listener and module. These are inconsistent across files and do not line up with the BaseRecyclerViewAdapterHelper library the project already uses. The adapters should resolve these types from that library, so the code builds against one consistent set of adapter types.

Right now this adapter imports BaseListAdapter from adapters, OnItemDragListener from listener and ItemDraggable from module. Sibling files point at adapter, app.adapter or app.ui.adapter for what is meant to be the same base class. Some files already import com.chad.library.adapter.base.viewholder.BaseViewHolder, so the library is on the classpath. The library's BaseQuickAdapter, DraggableModule and OnItemDragListener are probably what these names were always meant to be.

I could rename every class reference in the file body, but import aliases are less invasive. I import BaseQuickAdapter as BaseListAdapter and DraggableModule as ItemDraggable, and I take OnItemDragListener straight from the library's listener package. The body stays as it is. The same import swap goes into every adapter that uses these names. A compile check should confirm that the constructor arguments and the overridden or drag-listener signatures still match the library types. This matters most here, because the file also imports the project's own BaseViewHolder instead of the library's.